The chat client's method names don't match what they do. Calls named addChart fetch the chat list, roomUserLogin posts a new message, and getChartList enters the room. The interface declares signatures that don't fit these uses. Every caller has to remember the mix-up. The names should say what each request does, and callers should read correctly, with no change to the requests on the wire.

Right now ChatFragment loads the first page, polls for newer chats with ">" and lastChatId, and the refresh listener pages back with "<" and firstChatId. All three go through StreamChatClient.addChart, which posts to the chart_list endpoint. Sending a message calls roomUserLogin, which posts streamId, username, content and uid to chart_add. LiveRoomActivity enters the room through getChartList, which hits room_user_login. The ChartRoomApi interface declares parameter lists that match none of this (uid, title, type, strlonlat and so on). I'd like to confirm it still compiles against the implementation before I trust it.

The fix is to rename the three methods in StreamChatClient so each name matches its endpoint. Then I align the ChartRoomApi signatures with the real parameters and update every call site: ChatFragment, the refresh listener and LiveRoomActivity. Swapping the URLs between methods instead would also make the names line up, but that churns the request bodies, and renaming is the smaller, clearer move. I'll also pull the repeated literal URLs into constants while I'm in there. Behavior must not change: request tags 0–3, the page sizes (PAGE_SIZE, 500, 15), the direction strings and the null-chartId first page all stay as they are. A test should confirm that each renamed method posts to the same endpoint with the same params as before.